GeofenceSettingFragment still uses opaque lifecycle and resource calls such as d7() and J6(), and it imports RequestDispatcher from a stale package. These need to become standard Fragment API calls and the correct import, so the fragment compiles against the current base classes and reads clearly.

Right now the fragment overrides d7() to dismiss the progress bar before calling super.d7(). On resume it fetches the disabling_geofence text through J6().getString. Both names are unclear. SettingsFragment in this migration maps d7 to onPause, and the other fragments map f7 to onResume and J6 to a context lookup, so I rename the override to onPause and keep the order: dismiss first, then super.onPause(). For the progress message I use getResources().getString, because it stays close to the existing getString call. The RequestDispatcher import moves from dispatch to app.home.events. I still need to check that class in its new package to confirm its API matches what the fragment calls.

I leave the logic itself alone. If a key 42 request is subscribed via RequestManager.INSTANCE.hasSubscribed, the progress message shows again on resume. The progress bar is dismissed on pause. A test should check both: the message reappears on resume while the request is pending, and no progress dialog survives pausing.